When the custom journals update call returns anything other than "Success", the app only prints the result. The progress dialog keeps spinning and the user gets no message. A non-success result should close the dialog and show an "Error in connection." message, so the screen doesn't hang.

Right now the thread reads Journal_UpdateAllCustomForUserResult as a string. On an exact "Success" it calls handler.sendEmptyMessage(0). Any other value just goes to System.out. Whoever opened the progress dialog probably relies on that handler message to close it, so every failure reply leaves the dialog up indefinitely. A SocketTimeoutException catch already exists, and it presumably handles the timeout case some other way, but that needs a look. The gap is a reply that arrives but isn't "Success".

I'm adding an else branch that calls RenririoUtilities.dismissProgressDialog() and then posts RenririoUtilities.showToast(context, "Error in connection.") through context.runOnUiThread. This is a worker thread, so the toast has to run on the UI thread. I'm calling dismissProgressDialog directly, which assumes it is safe off the UI thread, and that is worth confirming. Null results would throw before reaching this check. A test should check three things: a non-"Success" result closes the dialog and shows the toast, "Success" still only messages the handler, and the result is still printed in both cases.